Several menu and floor entries configured by the backend do nothing when tapped. Home-menu items can now carry mapping types for the coupon centre ("8"), the e-business channel ("9"), an activity's product list ("10") and a reminder for a spell-group session ("11"). The app only knows types up to "7", so these taps go nowhere. The forum and e-business floor menus also need to open the same targets as the home menu. Each type should open its screen. The reminder should first require the user to log in, because reminders belong to the user.

Today `mappingJumpByOS` looks up `mapping.getType()` in the static `SCREENS` table, which runs from "5" to "7" in the visible part. It puts the mapping's id into a Bundle under "id" and starts the class it finds through `IntentUtils.showActivity`. An unknown type finds no screen, so the new menu entries from the backend are silently ignored.

Types "8" and "9" fit the table model. `CouponCenterActivity` and `EBussinessMainActivity` can be opened as plain screens, so I only register them in `SCREENS` next to the others. Types "10" and "11" don't fit. The activity product list has its own `EbussinessActivityProdListActivity.launchActivity(context, id, 0)` entry point rather than reading an "id" extra. The reminder screen is opened with `EBussinessRemindActivity.laucnher` with a mode (`SPELL_GROUP`) and the session id. That screen is per-user, so I wrap it in `LoginActivity.navigateNeedLogin` with a `LoginCallBack` and launch it in `onLogin`. I handle both types at the top of `mappingJumpByOS`, guarded by a null check on `mapping`, and return early. That way they never reach the generic Bundle path. I could have made the table hold launcher lambdas instead, but that would reshape every existing entry for two special cases.

The forum and e-business floor menus need the same routing. I add `mappingForumJump(context, name, mapping)`, which just delegates to `mappingJumpByOS`. Floor code then has a stable entry point to call, and the routing logic stays in one place. The `title` parameter is not used by the new branches. A null mapping must still fall through to the existing null-screen handling as before.

Tests should check these cases. Tapping the coupon menu item opens `CouponCenterActivity`. A type "10" floor opens the activity product list with the mapping id. A type "11" entry with no logged-in user goes to login first. After login completes, the reminder screen launches with the spell-group mode. Tests should clear the login callback between cases.